The job tests around the assets screens have two gaps. First, a transfer can only be entered with an amount. There is no way to charge a fee on it, so nothing tests how a transfer fee is counted. The statistics ranking is supposed to show such a fee as spending under "其它", and that goes unchecked. Second, the assets detail test only checks the bill in the view model. It never checks that the list row actually reads the category's title and the amount, for example "初始余额 100.00". Both should be covered so regressions show up as failing tests.

Today the `transfer` helper in the companion of `AssetsDetailJobTest` waits for an account to load on the `TransferActivity`. It then clicks `tvOutMoney`, types the amount on the keyboard, presses save and waits for the screen to finish. The statistics tests need a transfer that carries a fee, and this helper cannot make one. Rather than copy the keypad steps into another test, I'll give `transfer` an optional `fee` parameter that defaults to null. Existing callers keep working unchanged, and `StatisticsJobTest` can import the helper and pass `fee = "5"`.

Entering the fee is fiddly. The keyboard opens, and then moves to the fee field, with short animations, so a click fired during them probably lands nowhere. I'll idle the main looper for a second before and after clicking `tvInterest`, then type the fee. After that I click `rlFrom` so the keyboard leaves the fee field before saving. The fee goes on the first option, as the comment will say. I only add these steps when a fee is given, so the plain path stays the same.

For the detail test, the assertion on `getTotalResult()` proves the opening-balance bill of type 10 and 100.0 exists. It doesn't prove the row renders. The row reads its category's title, and categories arrive with the home sync. So before opening the assets I build `MainActivity` and wait until `SELECT id FROM category` returns something. Without that, the title would probably be empty, and the check would fail for a reason that has nothing to do with the rendering under test.

Once the bills are in, I idle the looper so the RecyclerView lays out. Then I assert exactly one row whose `R.id.tv_title` reads "初始余额 100.00". I'll reuse `query` and `rows` from `StatisticsJobTest.Companion` instead of writing new lookups. That means importing them here, along with `MainActivity` and `Robolectric`. The two test classes then import from each other's companions, which is fine in Kotlin.

The new statistics test does the rest. It makes a 1000 account, transfers 100 with a fee of 5, and opens the ranking. The ranking data should be exactly one entry, "其它" at 5.0, and tapping it should open `CateDetailActivity` listing one bill. That pins down two things: the fee is counted as spending, and only the fee counts, not the transferred amount.